ActivityBottomSheetTask still carries a fallback branch that treats the payload as a camera registry and registers the internal id of every identifier. That work belongs to library code, not the AR ruler app. It should be dropped so the task handles only the app's own bottom-sheet kinds.

Today the run method switches on kind. Every kind without its own case falls into the default branch. That branch casts payload to CameraRegistry, walks its identifiers with an Iterator, and calls register with each getInternalId in iteration order. Nothing about the bottom sheet uses this. Sibling dispatchers such as DispatchRunnable7, ViewCallbackDispatcher and TaggedRunnable are being trimmed the same way. I'm making default a plain return with a comment that other kinds belonged to library code outside the app. I'm keeping the default branch rather than deleting it so unknown kinds still exit quietly.

One edge case changes. A mismatched payload used to throw ClassCastException in the default branch, and now it no-ops. The java.util.Iterator import becomes unused and goes. CameraRegistry and CameraIdentifier probably have no other users left, which still needs a look. A test should confirm the app's own kinds behave as before and that an unknown kind returns without touching the payload.